The view-model injector classes, starting with the one for PreferencesVM, are typed against two interfaces whose names (`b_2` from `ee` and `a_2` from `le`) say nothing about their role. Nobody can tell from the signatures that these are a members injector and a provider. Code that holds ordinary Dagger and `javax.inject` types cannot pass them in or receive them back.

I want these classes to accept standard `javax.inject.Provider` instances and to present themselves as Dagger `MembersInjector`s. Behaviour, argument order and field wiring must stay exactly as they are. The sibling factories and injectors should match.

Today `PreferencesVM_MembersInjector` implements `b_2<PreferencesVM>` and keeps seven fields typed `a_2<...>`: Router, two MixpanelHelpers, PopupController, ErrorDialogPresenter, AccountFacade and DeepLinkUtility. The constructor and the static `create` take those same seven `a_2` parameters, and `create` returns a `b_2<PreferencesVM>`. The class Javadoc says it only fills fields of a view model built elsewhere, and that each `injectMembers` call asks every provider again. So the wiring is plain, but the types it is expressed in are unclear. A reader has to open `ee` and `le` to learn that one is an injector contract and the other a value supplier.

The real need is interoperability as much as readability. Anything that holds a `javax.inject.Provider` cannot hand it to `create` today, and anything expecting a `dagger.MembersInjector` cannot accept what `create` returns. The fix I want is to retype the class itself. The interface becomes `MembersInjector<PreferencesVM>`, every field and parameter becomes `Provider<...>`, and the return type of `create` follows.

One alternative is to keep `a_2` and `b_2` and add small adapters that wrap a `Provider` as an `a_2`. I don't think that is worth it. It adds a layer of indirection to every injector and factory, and it leaves the unclear names in the public signatures. It also makes a wrapped provider's identity harder to reason about, which matters given the Javadoc's point that sharing is up to the providers.

Before relying on the new types, a few things need checking:
- **Method names.** The method bodies are out of reach of this edit, so I still need to confirm that `b_2`'s single method is named and shaped like `MembersInjector.injectMembers`. I also need to confirm that `a_2`'s accessor is `get()`. Otherwise the bodies need renaming too.
- **Public static setters.** `ProfileVM_MembersInjector` has public static setters that `ProfileVM_Factory` calls. Those names and signatures must not move.
- **Argument order.** There are two MixpanelHelper providers, in second and sixth position. Because arguments bind by position, I keep the parameter order exactly as it is. A reorder would compile and silently cross the base `mixpanelHelper` field with PreferencesVM's own `mMixpanelHelper`.

The same retyping has to land elsewhere in one go, or callers stop compiling:
- `PreferencesVM_Factory`, which becomes a `dagger.internal.Factory` with `Provider` fields.
- `ProfileVM_MembersInjector` and `StoresListVM_MembersInjector`.
- The other generated classes still typed against `a_2`, `b_2` or `e_2`.
- Any module or component code that calls these `create` methods with `a_2` arguments, which probably needs its types updated as well.

Once nothing references `ee`, `fe` or `le`, those packages may be removable, but that still needs a look.

A test should pin down a few things:
- **Field routing.** Build the injector with two distinct MixpanelHelper instances behind the second and sixth providers, inject into a PreferencesVM, and assert that the base-class field got the first and `mMixpanelHelper` got the second. The same check should cover the other five fields.
- **Fresh provider calls.** A provider that counts its calls should show that two `injectMembers` calls each consult every provider again.
- **Factory.** For `PreferencesVM_Factory`, each `get()` should return a new instance with the same routing.
- **Compilation.** The whole graph should compile with only `javax.inject` and Dagger types at these boundaries.